When swiping quickly through the album preview pager, a page can show the wrong photo. A page's pooled view gets reused for another page before the first image has finished loading. When that late bitmap arrives, it overwrites the image that belongs to the new page. Each page should always end up showing its own image, however fast the user swipes.

In AlbumPagerAdapter, the non-GIF branch loads the file as a bitmap into an anonymous SimpleTarget and handles it in onResourceReady. Because a SimpleTarget has no tie to a view, Glide cannot tell that a second load into the same PhotoView replaces the first. Both requests run to completion, and whichever finishes last writes its bitmap into the view. A recycled pool view can therefore show the page it left.

I'll switch the target to a BitmapImageViewTarget built on photoView. Glide records the request on the view, so starting a new load into it cancels the old one. I could instead tag views and compare paths in the callback, but this uses Glide's own mechanism. A view target also makes Glide size the image to the view's dimensions. The existing onResourceReady reads the bitmap's width, so I'll add override(Target.SIZE_ORIGINAL) to keep the full size. The test should reuse one pooled view for page 1, then page 0, then page 1 again, with page 0's bitmap still pending, and assert that the final drawable is 60 pixels wide.